The UI callbacks that report which track was tapped, which page was picked, or where the slider moved implement single-letter interfaces named B4.a_2 and B4.c_2. Their methods are called b() and a(Object). These names say nothing, and because the callbacks do not use the standard Kotlin function types, they cannot be passed wherever a Kotlin lambda is expected. IndexCallback and ViewModelCallback should present themselves as ordinary zero-argument and one-argument functions, invoked the usual way. Their behaviour must stay the same, and the existing player tests should keep passing through the new entry points.

IndexCallback binds a fixed index to a ViewModelCallback. When it fires through b(), it calls callback.invoke(index) and returns Unit.INSTANCE. ViewModelCallback dispatches on kind inside a(Object). Kind 0 selects a page, kind 1 seeks from a slider fraction, and any other kind plays the tapped track or toggles the current one. IndexCallback already calls invoke on ViewModelCallback, which suggests the one-argument method is meant to be invoke in the first place. The B4 interfaces probably mirror Kotlin's Function0 and Function1 under unclear names. I still need to check what else depends on them before dropping them.

I am switching IndexCallback to implement Function0<Object> and ViewModelCallback to implement Function1<Object, Object>, with the methods renamed to invoke(). Another option is to keep B4.a_2 and B4.c_2 and add invoke as a forwarding alias. That would leave two names for one operation and still keep the classes out of places that take a Kotlin function type. Implementing the kotlin.jvm.functions interfaces directly makes both classes usable anywhere a lambda is accepted. The generic parameters stay Object to match the existing signatures, and the method bodies do not change. That includes the kind switch and the (Integer) cast for page selection, so behaviour should be identical.

Every caller of b() and a(...) has to move to invoke(). That includes the composables or views that hold these callbacks and the player repository test. Once nothing implements B4.a_2 or B4.c_2, those interfaces may become unused. Whether they can be removed depends on whether anything else still implements them, and I still need to check that.

The tests only need their call sites updated; their assertions stay the same. The tap test should still check that invoking IndexCallback(2, ...) plays "Ocean Wave" and that repeated invokes toggle isPlaying. The page test should still check that ViewModelCallback(repo, 0).invoke(1) moves currentPage to 1. The seek test should still expect a 0.5f fraction to land at 1500 ms with the slider state and progress mirrored. The unknown-duration seek test should still check that a 0.25f seek leaves the position at 0 while sliderState reads 0.75f. Together these confirm that the rename changes nothing observable.